BindableListAdapter and ItemListAdapter each carry their own copy of the same row logic. When a holder is created, the lifecycle owner is put on the row's data binding. When a row is bound, the item is bound and click listeners are attached to the item's target views. Because the logic is duplicated, the two adapters can drift apart when either one is edited. I want a single implementation that both adapters use, with the behaviour each one has today left unchanged.

Today both adapters do the same work. In onCreateViewHolder they call viewHolderFactory(parent, viewType). If lifecycleOwner isn't null, they look up the row's binding with DataBindingUtil.getBinding on holder.itemView and set its lifecycleOwner; a row with no binding is skipped by the safe call. In onBindViewHolder they fetch the item and call holder.bind(item, position). If onTargetViewClick is set, they walk item.targetViewIds(), find each view, and attach a listener that passes back the clicked view and the item; ids that aren't in the row are skipped. The two adapters have different base classes: BindableListAdapter is generic over VH, while ItemListAdapter builds on ListAdapter2. A shared base class therefore doesn't fit. The natural home is the ViewHolders object, which already inflates binding holders and already imports DataBindingUtil and ViewDataBinding.

I'll add a generic create that takes the factory and lifecycle owner and returns VH, so BindableListAdapter keeps its precise holder type. I'll also add a bind that is generic over the item type T, so the click callback gets the adapter's own item type and not the BindableItem base. Both adapters then delegate in one expression each and drop their DataBindingUtil and ViewDataBinding imports. A test should check three things: the lifecycle owner reaches a bound row and isn't applied when it is null, a row with no binding doesn't fail, and target-view clicks deliver the right item while a missing id is ignored.